The card animators call Lottie through cryptic one-letter methods and import a reward data class and a density helper from scattered packages that other code no longer uses consistently. The Lottie card animator should use the library's real API names and the app's shared reward-data and density-utility types, so it compiles against the consolidated utilities and reads clearly. Its behaviour should not change.

LottieCardAnimator builds its own CardViews, passes the item to FloatCardAnimator, and keeps a second AnimatorSet alongside the Lottie view. In playAfter it starts the Lottie view with g() and then cancels, delays and restarts animatorSet2. In onTapped it stops the view with a() and hides it. Those single-letter calls map to playAnimation and cancelAnimation in LottieAnimationView. The constructor takes a PropData, and the class imports DensityUtil from common.display. FloatCardAnimator is moving to RewardInfo and to app.common.util.DensityUtil, so this subclass has to follow or it will not compile.

I am only renaming things. The item type and the import paths change, and g() becomes playAnimation(), a() becomes cancelAnimation(), the same way LotterySpinView is being updated. The call order in playAfter and onTapped stays as it is. I am not touching the comment about the cancel flag that stops the end callback from restarting the set. DensityUtil call sites still need a look, because other files rename dp to dp2px. The callers that construct this animator, such as TreasureActivity, need to pass RewardInfo. A test should check that the Lottie view plays after playAfter, and that onTapped cancels it and leaves it GONE.